The splash-screen test confirms that first Kakao sign-in routes to the login screen and sets the kakao flag. It does not confirm that the sign-in is actually stored on the device. It also leaves that flag set, which can leak into later tests. Both gaps should be closed.

The test builds KSU_SplashActivity twice. The first launch is expected to route to KakaoTalkLoginActivity with StaticAct.kakao_check set to 1. The second launch is expected to go to Start_Activity. Nothing checks why the second launch behaves differently. It probably does so because the first launch wrote a row into the local "kakao" table via DBKakaoManager. I want that persisted state asserted directly, so I count exactly one row in "kakao" right after the first launch, using DatabaseUtils.queryNumEntries on a readable database. Asserting exactly one, and not just "some", would also catch duplicate inserts.

kakao_check is a static field, and static fields outlive a single Robolectric test. The new KSU_listActivityTest resets it in setUp, but other tests may not, and run order isn't fixed. So I reset StaticAct.kakao_check to 0 at the end of this test so it doesn't leak.